The gallery view model's public methods are named after the wrong things, so callers can't tell what they get back. The "views" sort calls getRecent(), the "favorites" sort calls getTopRated(), and the default sort calls getFavorites(). Each of these forwards to a repository method with yet another name. getCategories() and getFavorites() return the same data. addCategory() takes a Wallpaper. getAlbumCount() reports a "download" count. Every method should be named for exactly what it returns or changes, so each sort order visibly asks for the data it means, and wiring mistakes can be seen and caught.

Right now each view model method hands off to a repository method whose name tells a different story, and the repository often does the same to the DAO. getRecent() goes to getTopWallpapers(), which reaches getTopAlbums(). getTopRated() goes to getRecentWallpapers(). getFavorites() and getCategories() both go to getLatestWallpapers(), and that calls the DAO's getAllCategories() while typed as a list of Wallpaper. getAlbums() returns categories through getAllWallpapers(). refreshAll() clears favorites. addAlbum(Category) calls insertFavorite. The fragments then pick one of these per sort order, and nobody can check by reading whether "views" really gets a views ordering.

The root cause is that the names stopped matching the queries at all three layers, which is why a comment was needed to explain that addCategory takes a Wallpaper. A comment or a thin alias layer would leave the same trap in place. I'd rather rename the whole chain so that each level says the same thing. getMostViewedWallpapers goes to the repository's getMostViewedWallpapers, which goes to the DAO's getMostViewedAlbums, and the same pattern holds for most-downloaded, most-favorited and random, each with a by-category variant. The counters become getCategoryCount, getEditorsChoiceCount, getWallpaperCount and getWallpaperCountByCategory. The clears become clearCategories and clearWallpapers. The inserts become addCategory(Category) and addWallpaper(Wallpaper).

The insert rename matters beyond looks. Today addCategory takes a Wallpaper. Once addCategory takes a Category, any leftover caller that passes a Wallpaper fails to compile, so the compiler finds the stale call sites for me. In GalleryFragment every such call becomes addWallpaper. The reset path keeps its order, wallpapers cleared first and then categories, before the requests are queued. That order matters because the request callbacks insert entries, and clearing afterwards could wipe them.

This is not only a rename, because it changes which query some screens observe. The "views" branch previously reached getTopAlbums and now reaches getMostViewedAlbums. The "favorites" branch previously reached getRecentAlbums and now reaches getMostFavoritedAlbums. The default branch previously reached the DAO's category query and now reaches getMostDownloadedAlbums. getRecent and getFeatured go away, and getRandomWallpapers takes the place getFeatured held. Any remaining caller of the old names, getFeatured in particular, still needs a look.

The repository has to offer every method the view model now calls. Some of them, such as getMostViewedWallpapersByCategory, clearWallpapers and insertCategory, I still need to confirm exist under those names. The repository also gains getEditorsChoiceWallpapers, which the view model does not expose yet. The DAO has to supply the matching queries, including getCategoryCount and getEditorsChoiceCount. The int counters keep their one-shot behaviour, unlike the LiveData getters, so that note stays.

A test should pin each sort order in the fragment to the DAO query it ends up running. "views" should give results ordered by views, "favorites" by favorites, and the default by downloads. Each by-category getter should filter by the category it is given. addCategory and addWallpaper should write to their own tables, and clearCategories and clearWallpapers should each empty only their own table. getWallpaperCount, getCategoryCount and getWallpaperCountByCategory should return the right totals after known inserts.